The message-list fragments call the loading/progress container and its main label "error" (errorLayout, errorText), though they show the loading spinner and progress text. The misleading names confuse readers. Rename them throughout the fragments so they describe what they hold, without changing any behaviour.

In the folder fragment, I bind the view found at R.id.loading_layout to a field called errorLayout. The R.id.progress_text view inside it goes into errorText. That layout also holds the progress spinner and the secondary status text. The base class shows this layout in restartLoading and hides it when data arrives or the empty state appears, so it is a loading indicator and not an error panel. The names come from the shared protected fields in BaseMessageListFragment. Renaming only here would not compile. I rename the fields in the base class to loadingLayout and progressText and update every subclass that assigns or reads them. That means this fragment, the thread fragment and the search fragment, including the comments in the search fragment that name these fields. statusText and loadingBar keep their names.

This is a pure rename. The resource IDs, lookup order and null checks all stay the same. Compiling the project is the main check. A quick UI test should still show the spinner while a folder loads, then the empty state or the rows.